The shared-element zoom transition into SharedElementLaunchedActivity goes through unclear wrapper helpers (b_2, TransitionCallback and the others) rather than standard AndroidX APIs. This makes the transition code hard to read and maintain. It should use the platform and AndroidX shared-element APIs directly, with no change in behaviour.

Right now SharedElementLaunchedActivity registers its enter callback through `b_2.c_2.c(this, b_2.i_2(PhotoSharedElementCallback()))`. It is unclear what those wrappers add beyond wrapping the callback. PhotoSharedElementCallback extends TransitionCallback and resets zoom through the cryptic `i.l(1.0f, true)`. On the launching side, ImageClickListener routes through SceneTransitions, ViewTransitionHelper and ResourceCompat. I am moving all of it onto AndroidX. In the activity, `ActivityCompat.setEnterSharedElementCallback` takes the callback directly, which works because PhotoSharedElementCallback will extend androidx `SharedElementCallback`. Its `onSharedElementEnd` signature has to become `List<View>` to match that base class, and the reset becomes `setScale(1.0f, true)`.

The launcher should pair with this through `ActivityCompat.setExitSharedElementCallback` and `ActivityOptions.makeSceneTransitionAnimation`. The transition name "SHARED_ELEMENT_NAME" must stay the same on both sides. Other callers of b_2 and the old helpers probably still need a look. A test should check that the image animates in and that a PhotoDraweeView ends the transition at scale 1.